The contact list, the contact picker and the search results all get their letter-group sticky headers from a headers library under com.zalvotor.headers. We want these screens to use the timehop sticky-headers RecyclerView library, which is more widely used, and stop depending on the old one. Headers must look and behave exactly as they do now. Each contact row shows its section letter, rows with the same letter share one pinned header, and the group header, footer and other non-contact rows get no section header. This removes a dependency without changing what the user sees.

Right now ContactListAdapter implements the zalvotor SectionIndexer interface through three methods. getDividerId returns an id based on the section char of the contact's alias, or -1 for non-contact rows. createDividerViewHolder inflates contact_view_divider. bindDividerViewHolder writes the section char into id_contacts_item_decor. The adapter's layout puts the group header at position 0 and contacts at positions 1 to n, with the count footer after them, and getContactAt already maps adapter positions to contacts. The timehop StickyRecyclerHeadersAdapter interface takes the same three things under other names: getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. So the move is a rename, and the logic inside each method stays as it is.

I could wrap the new interface in a small shim that keeps the old method names. That would hide which library is in use and leave a leftover layer for no gain, so I would rather implement the interface directly. The same change has to go into ContactPickAdapter, which uses the raw type like today. It also has to go into SearchActivity, where SearchResultAdapter changes its interface and HeaderItemDecoration becomes StickyRecyclerHeadersDecoration. That decoration should still be added only once. The build dependency needs to swap too, and I should search for any other uses of com.zalvotor.headers.

The edge case is the -1 id for the group header and footer. I'm assuming timehop also treats a negative id as "no header", the same way the old library did, but I need to check that before relying on it. A test should confirm three things. First, contacts that share an initial return the same getHeaderId. Second, positions 0 and n+1 return -1. Third, onBindHeaderViewHolder puts the right letter in id_contacts_item_decor for a contact at position i+1.